The mission view model exposes the signed-in user under the name filterState, and the bonus missions screen reads it into a local called screen. Neither name says what the value is, so readers assume it holds a filter or screen state. The field and its readers should be named for the user they actually carry, so the code reads correctly and is easier to maintain.

In MissionViewModel2 the field filterState is assigned from loginRepository.getUser(), so it holds the current user, not any filter. BonusMissionsScreen reads it with filterState.getValue(), casts it to Screen, and keeps it in a local named screen. When that value is null the screen registers its own restart and returns early without laying anything out. Otherwise page 0 passes the value as the first argument to showMissionList. The names are misleading at every step. I'll rename the field to userState and the local to user. The Screen cast stays because the type is outside this rename, although the pairing is odd and probably worth a look later. The null check, the early restart registration and the showMissionList call keep their behaviour; only the identifiers change. The doc comment that mentions filterState also needs updating.

filterState is a public field, so every reader must move to the new name in the same change. Besides this screen there is the view model's own comment, and other files may also read it, which a project-wide search should settle. While I am in the view model I'll also give the locals in the mission filters clearer names. There is nothing new to test, but existing screen tests should still show nothing when userState holds null and the incomplete list on page 0 once a user is present.